When the stored user profile under the "user_data" preference key cannot be decoded, for example because it is truncated JSON, the app should not crash or get stuck. It should treat the profile as absent, so the user goes back to a fresh start. It should also report the failure to Crashlytics, so that corrupted profiles show up in crash reporting and are not silently lost.

Today PreferencesStore reads the profile as a JSON string under the "user_data" key in the app's DataStore and exposes it through getUserProfileFlow(). I'm not sure how decoding currently behaves on malformed input. It may throw through the flow, or it may swallow the error without a trace. The behaviour I want is that getUserProfileFlow() emits null for unreadable data and that a Crashlytics log is recorded whose message starts with "Failed to decode existing user data". A null emission fits callers that already handle "no profile yet", which is probably better than failing the whole flow. I'll confirm that in the store code.

The test should write deliberately broken JSON straight into the store, such as an unterminated object with a numeric unitSystem. It writes through DataStoreKt.getDataStore(app).edit. It then asserts two things: the first emission is null, and FirebaseCrashlytics.loggedMessages has an entry with that prefix. That relies on the test build's Crashlytics collecting logged messages, which the reminders test also uses. The same reporting pattern covers unknown reminder types in NotificationPublisher, so I'll keep the log wording consistent there.